ItemGameBinding, the binding for the item_game_list game row, accepts each of its variables under several alias setter names. gameName can also be set as setName, shortDesc as setDesc or setGameDesc, titlePic as setPic, tagText as setLabel or setChargePoint, and tagStyle as setLabelType, setFlag or setStatus. Callers mix these names, so the same row is filled in different ways on different screens and the code is hard to read and search. Callers should use the real setters. The only aliases kept are those MyCouponPackageDetailActivity still relies on: setGameDesc, setLabel and setStatus.

Today ItemGameBinding declares abstract setters for gameName, shortDesc, titlePic, tagText and tagStyle. Next to them sit concrete wrappers that only forward to those setters. The class comment lists every alias. The wrappers add nothing, but they split callers across names. MyRecenterGameActivity uses setLabelType, setLabel, setName, setDesc and setPic. GameCollectionListActivity uses setChargePoint and setFlag. GameSearchActivity uses setLabelType. I move those callers to setTagStyle, setTagText, setGameName, setShortDesc and setTitlePic, then delete setName, setDesc, setPic, setChargePoint, setLabelType and setFlag.

I could drop every alias in one go, but MyCouponPackageDetailActivity in the "my" area still calls setGameDesc, setLabel and setStatus. I keep those three for now and say so in the class comment, so it is clear who still depends on them. Moving that activity to the real setters can be a separate step. Each removed wrapper forwarded its argument unchanged, so switching a caller to the real setter changes no behaviour. In GameCollectionListActivity the price tag is still written only when getIs_mode_info() is below 1, and an empty lowChargePoint still clears the tag. Only the method name changes there. I do the same cleanup in ItemMyCollectBinding: the ivCover and tvShortDesc fields and setGameName go, and its comment no longer says MyGameListFragment reads those views by the alias names. That fragment probably has to move to image, desc and setTitle.

A compile error is the real check. Any caller still using a deleted name fails to build, so I need to search the whole project for remaining uses of setName, setDesc, setPic, setChargePoint, setLabelType and setFlag on this binding. A useful test binds an item row and checks that the tag text, tag style, name, description and picture shown are the same as before on the recent-games, collection and search screens.